In the fan ranking lists, a row whose user has no usable avatar picture sometimes shows another user's face. This happens when the middle picture is missing, empty or the text "null". Scrolling makes it worse, because recycled rows keep whatever avatar they last showed. This affects the normal rank rows and the gold, silver and bronze rows. When no usable avatar exists, the avatar spot should show nothing. Rows that do have a picture must still show it after a row without one has been recycled. The list layout must not shift either way.

In the VIP rank adapter's getView, each of the four row layouts (type 0 and the gold, silver and bronze holders) binds idolUserLogoview through the same guard. It calls initViewData only when author, its image and middle_pic are non-null and middle_pic is neither "" nor "null" in any case. The else branch only logs ">>>>>>++++++author == null>>>>>>". Because a ListView reuses convertView, the logo view in that branch keeps what the previous occupant of the row put there. A user without a picture therefore shows somebody else's avatar and pendant.

The cause is that the else branch never resets the view. I could reset it by feeding initViewData a placeholder, or by clearing the image inside the custom view. I don't want to do either. initViewData takes the author and pendant and probably starts an image load, and I don't know how it behaves with a missing picture. Changing the view class would also affect every other adapter that uses it. A visibility toggle in the adapter is local and predictable. I pick INVISIBLE rather than GONE so the avatar keeps its space and the nickname and rank columns line up with the rows around them.

Hiding the view alone is not enough. A recycled view that was made INVISIBLE would stay hidden when a user with a valid picture lands in that row later. So the success branch has to set VISIBLE before it calls initViewData, and the two branches together then always leave the view in a known state. I also update the comments above the type 0 and gold blocks. They currently say the view keeps what a recycled row left, and that will no longer be true.

Edge cases are mostly already covered by the guard. These all fall into the hidden case: author null, image null, middle_pic null, empty, or "null"/"NULL". The guard itself stays as it is. I am not changing the isBusy handling or the GONE argument passed to initViewData. The avatar's click listener stays attached to a view that is now invisible. An invisible view probably does not receive touches, which seems acceptable for a row without an avatar, but I should check whether the listener sits on this view or on a parent.

The same pattern appears in the score rank and editor rank adapters and in MainPlanStarPhotoAdapter and MainFoundWeiboPullToRefreshListViewAdapter. Those should get the identical treatment so the lists behave the same way. There may be further copies of this guard elsewhere in the project. A search for idolUserLogoview.initViewData would show whether any else branches are still left bare.

A test should build the adapter with a list that alternates users who have a valid middle_pic with users whose middle_pic is null, "", or "null". It should call getView, passing the previously returned view back as convertView, for each of the four item types. It should then assert that the logo view is INVISIBLE for the missing cases and VISIBLE for the valid ones. The important sequence is valid, then missing, then valid again on the same convertView. That sequence proves the visibility does not stick in either direction. It is also worth checking that the row's measured width for the avatar slot does not change when the avatar is hidden.